The JMX side of the log4j configurator is only checked for registration and for its effect on logger levels. Nothing guards the interface that remote clients actually see: which attributes and operations the MBean advertises, with which types, and how failures come back over JMX. A refactor could quietly change an advertised type or swallow an error, and remote tools would break without any test failing. I want tests that fix the advertised attribute and operation signatures, and that check a failed reconfigure, a call with a wrong signature and a write to the read-only logger list each reach the JMX client as the expected standard exception.

The existing registration test registers the configurator, reconfigures through JMX and checks the resulting logger levels. It also reads the RegisteredLoggers attribute and checks that exactly one MBean matches the name. It never looks at the MBeanInfo, so a remote client's view of the interface is untested. I add that check at the end of the same test, where the MBean is already registered and populated. I also import java.util.Arrays rather than writing it out in full there.

For the metadata I walk getMBeanInfo(name). I flatten each attribute into "name:type", and each operation into its name followed by its parameter types separated by spaces. Then I assert on three entries. The first is RegisteredLoggers as java.util.TreeSet. The second is reconfigure taking a String and a boolean. The third is setLevelForLogger taking a String and an org.apache.log4j.Level. Checking for membership rather than equality with the whole set keeps the test from breaking when unrelated operations are added. It still fails if one of these three signatures changes or disappears. I expect the TreeSet type to follow from how the getter is declared, but I should confirm that against the configurator class before relying on it.

Error handling gets its own test, jmxErrorsReachTheClient, because it asserts failures rather than success. Invoking reconfigure with a File that points to a nonexistent missing.xml in the temporary folder should give an MBeanException whose cause is a FileNotFoundException. That shows the checked exception from the implementation is wrapped and not lost or turned into a generic error. This probably depends on a reconfigure(File) operation being exposed, so I need to check the interface. Invoking reconfigure with only a String, a signature I expect not to exist, should give a ReflectionException. Setting RegisteredLoggers should give AttributeNotFoundException, since the attribute is read-only and the standard MBean introspector reports a missing setter that way.

No production code needs to change for this; these are regression guards. Each failure case uses fail() inside its try block, so a call that silently succeeds is caught too.